The banner carousel pager adapter takes its click sink as an opaque `h.a.g0.b<Interaction>` and emits through a method called `e`, so nobody can tell what kind of stream it is or what a tap does. It should use the readable RxJava subject type and its ordinary emit call. The banner tap behaviour must stay as it is.

BannerPagerAdapter takes `clickInteractions` as `h.a.g0.b<Interaction>` and calls `e(...)` on it. Plain banners emit 7002 only when `deeplink` is non-empty. Coupon banners (`isShopCouponType`) always emit 7001, and any other banner emits 7002 only if it has a deeplink. The type name and the one-letter method hide that this is a publish subject being pushed to. The fix is to write the parameter as `io.reactivex.subjects.PublishSubject<Interaction>` and replace `e(...)` with `onNext(...)`. The branching and the codes 7001 and 7002 stay exactly as they are.

This cannot be done in isolation. BannerCarouselDelegate builds this adapter with its own `clickInteractions`, so that delegate has to switch to PublishSubject in the same step, along with ReviewStatDelegate and FilterAdapter's `interactions`. Some siblings, such as CategoryAdapter and StoreTitleDelegate, need to accept the broader `Subject`. I'd keep PublishSubject here because callers in the same chain already pass one. Other callers of BannerPagerAdapter still need a look. A test should check that each banner kind emits the right code and that a plain banner with an empty deeplink emits nothing.